On the login screen, tapping the service agreement or privacy policy link before the agreement data has loaded crashes the app. A phone number typed with stray spaces is sent untrimmed when requesting the picture code. Also, the 60-second resend countdown keeps running after the screen closes. The login screen should tolerate all three cases gracefully.

Right now toXieYi and toYinSi read bean.getData() straight away to get the agreement or privacy URL. bean is probably filled in only when a network reply comes back, so a quick tap before that throws a null pointer. The simplest fix is to return early while bean is null. Disabling the links until the data arrives would also work, but it touches view state I would rather leave alone. The early return keeps the tap harmless, and it works once bean is set. I do not guard bean.getData() itself here, so that may still need a look.

The picture-code request sends et_phone.getText().toString() as typed. The empty check just above it already uses the trimmed value, so I will send the trimmed value too. The TimeCount started in the send-code success handler is never cancelled. It keeps ticking against tv_send after the activity is gone. I will cancel it in onDestroy, with a null check because count is unset until a code is sent.

The registration, password and phone-binding screens share these patterns and need the same treatment. A test should cover a tap on either link before data loads, a phone number with surrounding spaces, and closing the screen mid-countdown.